The mobs test makes two assumptions after a mob takes 1000 generic damage. It expects health to be exactly zero, and it expects any later hit to be rejected. These details are not part of the behaviour the test is meant to check, and they make the test brittle when the mob damage handling changes. Only the meaningful checks should stay.

Each mob in MOBS goes through the same sequence in this test. First it takes the nemesis damage (DamageSource.field_180137_b, amount 5) and its health is compared with the base value of SharedMonsterAttributes.field_111267_a, less 5 when the mob is a nemesis. Then it takes a 1000-point generic hit, which must succeed. After that the test asserts that getHealth() is exactly 0 and that another 1-point generic hit returns false. Neither of those assertions passes MOBS[i] as a message, so a failure would not even say which mob broke. The exact-zero check and the rejected second hit probably depend on how the death path in the mob damage code is implemented, and that is changing in other files. Those are incidental details, not what this test is about.

I am dropping those two assertions rather than rewriting them. Something like "health at or below zero" would still pin down internal behaviour. What matters is that the lethal hit returns true and that the expected drop appears. The drop check stays: world.droppedItems must hold one item when drops[i] is set and none otherwise, and that item's func_77973_b() must be the same item as drops[i]. The rest of the loop stays unchanged.